Five repository methods still throw NotImplementedException: per-question exam statistics, per-option answer totals, criteria attachments, the per-student grade report, and bulk export of reports. Any screen that asks for exam statistics, or tries to print or export a student's graded sheet, fails right away. We need these to return real data. Statistics should give hits, blanks and misses per question, plus how often each option was marked, in the first model's order. Each student should get a readable report with their grade, answer breakdown and scanned sheet. Export should produce one report per selected grade.

Today findStepsByProcess, findStepsById, findAttachmentsByType, generateReportFile and exportFiles all throw NotImplementedException. Every caller that reaches statistics or report generation breaks. The data they need is already there. An Exam has models, and each model's configuration gives the question order (getQuestionIds) and the option order for each question (getAnswersByQuestion). A Grade that has a Correction carries the model code and a Boolean[][] of marks.

The two statistics methods differ only in how much they return, so I want one private counting routine to serve both. Models shuffle questions and options, so counts have to land in a common frame. I take the model with the lowest code as the reference. Each question gets a row of three counters (hits, blanks, misses) followed by one counter per option. The questions are keyed by id through a position map, and each marked option is mapped back with indexOf on the reference model's option list. I classify an answer as blank when nothing is marked. It is a hit when every option's mark matches its isCorrect flag, and a miss otherwise. I load grades with a JPQL query that fetches the correction in the same query. I skip grades whose model can't be found or whose marks are null instead of failing. Loops stop at the shorter of the ids and marks arrays, and of the options and marks arrays, because sheets may be truncated. If the exam has no models, I return an empty list. findStepsByProcess wraps the first three counters in ExamStatistics with a 1-based index. findStepsById adds the option counters as an Integer array, so it probably needs that constructor on ExamStatistics; I still need to check it exists.

There is no attachment table behind correction criteria. For findAttachmentsByType, an empty list is more honest than an exception, and callers can simply skip the summary page.

For generateReportFile the parameter names don't fit this domain, so I reinterpret them and document that in a comment. id is the center (used for its logo), customReportId is the grade, weight is the score to show (falling back to the grade's score when it is null), fileNumber is the model, and includePeso decides whether rows are coloured as hit or miss. I considered a PDF library. XHTML written to a temp directory, with the logo and scanned sheet saved beside it and referenced by file URI, is simpler and has no new dependency. Text has to be escaped. The answer table lists the marked letters and the correct letters per question in that model's own order. A row is left uncoloured when highlighting is off or nothing is marked. The file name comes from the description and the DNI, with path-hostile characters replaced. IOException is wrapped in ProcessException. Labels come from Misc.getBundle, so the bundle needs keys for nota, modelo, aciertos, fallos, blancos, marcadas and correctas.

exportFiles treats elements as grade ids and shuffleOptions as the highlight flag. It resolves the center through student course, course and subject, and falls back to model 1 when there is no correction.

Tests should cover several things. The first is an exam with two models whose questions and options are permuted: a student on model 2 must increment the right reference row and the right option column. Next, one blank answer, one partially correct answer counted as a miss, and one exact hit. A grade with null results must be ignored. For the report, check that the output contains the escaped description, the score rounded to two decimals, and the acierto or fallo classes only when highlighting is on. Finally, exportFiles must return one file per id.